The shared composable lambdas that draw the "settings" and "cancel" button labels call the Compose runtime through unclear one-letter names like `c`, `G`, `S` and `R`. Anyone reading them has to guess which call creates the lambda instance and which ones start and end a trace event. The neighbouring compose files are moving to the readable runtime API names. These singletons should use the same names so the code is understandable and consistent. What they render, their group keys and their trace behaviour must not change.

Each singleton, `lambda1` and `lambda2`, is built by passing a fixed key (1296266867 and -898961999), a `false` flag and a `Function3` body to `ComposableLambdaKt.c`. Inside the body, the code checks the `$changed` mask with `(i & 17) == 16` plus `$composer.v()` and skips early via `$composer.B()`. Otherwise it brackets the text call with `ComposerKt.G()` guards. In those brackets, `ComposerKt.S(...)` gets the key, the mask, -1 and a source-location string before the text is drawn, and `ComposerKt.R()` runs after it. From the shape of these calls, `c` creates the composable lambda instance, `G` asks whether tracing is on, and `S`/`R` start and end a trace event. The names say none of that, which is the whole problem.

I'll rename them to `composableLambdaInstance`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. These match the calls the neighbouring compose files are switching to, such as `ComposerKt.isTraceInProgress()` and `traceEventStart` in the banner composable. I won't wrap the old names in local helpers or comments. That would leave two vocabularies for the same runtime, when the aim is one readable one across the compose package. I'm keeping the scope to the lambda factory and the trace calls. The skip check that uses `v()` and `B()` stays as it is here, and I'll look at it separately alongside the other composer calls.

The arguments carry the meaning, so they must stay exactly as they are. That covers the keys, the `false` flag, the -1, the source strings pointing at lines 311 and 316, and the long positional argument list to `TextKt.text` ending in 524286. The start and end calls have to stay paired under the same guard, so every start is balanced by an end. Both labels still come from `StringResourceIds.action_settings` and `action_cancel`, so they keep following the locale. Because these lambdas are shared by every caller, a mistake here would show up in every dialog that uses them. I need to check the imports for `ComposableLambdaKt` and `ComposerKt` in this file so they resolve to the runtime types carrying the new names. Other files that still call the short names probably need the same treatment.

For verification, the file must compile against the runtime and the two buttons must render the same labels as before. A test should run the settings and cancel labels under composition with tracing enabled. It should check that the text appears and that the trace events open and close in matched pairs with the same keys. It should also check that a skipped recomposition still emits nothing.